The ServiceBroker binder interface still depends on stray project-local names: annotations from app.annotations and app.availability.annotation, a null-check helper called ObjectUtils, and a parcelable type named zzaj. Other classes now use the standard SDK annotations, Preconditions and the current parcelable. This file should match them so it builds against the same types.

ServiceBroker's stub marks asBinder with KeepForSdk from app.availability.annotation and with PublicApi. In onTransact, the branch that writes a no-exception header calls ObjectUtils.checkNotNull on the reply. Case 47 reads a config through zzaj.CREATOR and then throws UnsupportedOperationException. The sibling classes I am moving over, such as PackageSignatureVerifier, LifecycleTarget and ListenerHolder, now import KeepForSdk from com.google.android.gms.common.annotation and Preconditions from com.google.android.gms.common.internal. PackageVerifierOptionsBuilder also replaces its ad-hoc return-value annotations with CanIgnoreReturnValue. I will do the same here and keep behaviour identical. Preconditions.checkNotNull stands in for ObjectUtils.checkNotNull, and the asBinder marker becomes CanIgnoreReturnValue. The config parcelable for case 47 changes to zzak and is read through zzak.CREATOR. Because that case still throws UnsupportedOperationException, only the type name changes there.

zzak still needs a look to confirm it exists with a CREATOR. I should also check whether anything else still references PublicApi or the old KeepForSdk. The main test is that the file compiles. A test of the transaction should show that the reply path still writes the no-exception header and that code 47 still throws.